Copying a file into MediaStore breaks when the source file name has no extension. The name-building step crashes because it assumes a "." is present. The copy routine also leaks the input stream on some paths, including early exits and failures. It reports success before the streams have been closed. Names without a dot should work, streams should always be released, and success should only be reported once the copy has fully finished.

Today the unique display name is built by taking fileName.indexOf(".") and inserting a millisecond timestamp plus a random number below 100 at that position. When the name has no dot, indexOf returns -1 and substring throws, and the comment even warns about this. The simplest fix that keeps the existing behaviour for dotted names is to fall back to the end of the string when no dot is found, so the suffix is appended. Names with a leading dot or several dots still split at the first dot, the same as now. A test should check that "/a" gets the digits appended and that "/a.jpg" keeps the extension.

In copyStreamToUri, the early return for a null uri leaves a non-null inputStream unclosed. In the try block, callback.onCopyFileResult(2) fires before either stream is closed, so a failing close would lead to a second callback with 1 after success was already reported. If an exception occurs mid-copy, only outputStream is closed in finally. I'll close inputStream in the early-return branch, move the success callback after the closes, and close inputStream in finally the same way outputStream already is. Closing twice should be harmless for typical streams. Tests should verify the stream is closed on every path and that success is reported only once.